On the registration screen, tapping verify before any code has been sent does not give the user a clear answer. Sign-in failures other than a wrong code show nothing at all. A premature verify should say the code is invalid, and other failures should show their error.

Today the verify branch in Register's onClick checks only for an empty code, then calls verifyPhoneNumberWithCode with mVerificationId. That id is set only in onCodeSent, so before a code is sent it is null. No typed code can match then, and a credential can't be built without the id; probably this throws. I'll add a null check after the empty-code check, so an empty field still gets EMPTY_CODE first, and reuse INVALID_CODE instead of adding a new message. Disabling the button until onCodeSent is the other option, but a toast follows the existing pattern in that branch and is easy to assert. In the sign-in completion handler, failures other than FirebaseAuthInvalidCredentialsException show nothing today. When the exception is non-null I'll toast its message.

In RegisterTest I'll submit an unusable mobile, "call me", and expect "The phone number is invalid." Then I'll verify "123456" with no code sent and expect INVALID_CODE. After that I clear the code field so the later registration flow, with a valid number, runs as before.